A known-hosts entry can only be built from a database cursor. That makes it awkward to record a host key the user has just trusted, or to check an entry in tests. We want to create an entry from a host and its key. It should name the host the way known_hosts files do, with a plain host on port 22 and a bracketed host:port otherwise. Entries for the same host and key should count as the same, so duplicates can be spotted.

Today KnownHostsDBModel has final hostname and publicKey fields that are set only in the Cursor constructor. It relies on identity equality. The new connection flow wants to save a key once the user accepts a fingerprint prompt, which carries host, port and public key. It probably also wants to compare stored rows against a candidate. I'll add a plain constructor taking hostname and publicKey, leaving the sync-related state from SyncableModel at its defaults. I'll also add a static helper that formats host and port. Port 22 gives the bare host, and any other port gives "[host]:port", matching OpenSSH's known_hosts convention. Callers then don't each build the string.

For equality I compare only hostname and publicKey, using Objects.equals so null fields are handled. I deliberately leave out ids and sync fields, because two rows naming the same host and key are the same known host whatever their storage identity. hashCode must agree, so it hashes the same two fields. Tests should check the port-22 and non-22 formatting, that two entries with the same host and key are equal with equal hashes, and that a different key or host makes them unequal. Whether anything relies on identity equality of these models still needs a look.